The card home job tests carry their own copies of the `pause` and `msgbox` helpers, and these are identical to the ones in the home job tests. The two copies can drift apart. The card tests should use the single existing wait-for-message-box helper so that both suites behave the same way.

CardHomeJobsTest defines a package-private `pause` that sleeps 20 ms. It also defines a `msgbox(Client, String)` that polls up to 250 times for a reply whose line starts with "msgbox" and whose key matches, then asserts. HomeJobsTest has the same two methods word for word, but they are package-private in a different package (HomeModule vs CardHomeModule), so the card tests cannot reach them. That is why the copies exist. I'll make both methods in HomeJobsTest public. Then I'll delete the copies in CardHomeJobsTest and bring them in with static imports.

I could move them into GameWorldFixture, which is already statically imported. But reusing the existing owner is the smaller change. Behaviour stays the same: same interval, same bound, same predicate, same assertion message. The rest of CardHomeJobsTest, including `gold`, should probably be checked for any other direct use of `pause`. The static import covers that too. No new test is needed. The existing card tests passing unchanged is the check, and that includes any that wait on a message box.